The union assets circulation details screen does not work against the current code. Tapping a tab should switch the activity's content, but the adapter's override does not reach the activity's own tab handling. The details and introduction requests also call API helper methods under names that do not match the helper. The screen needs to build, load both requests and switch tabs again.

Inside the anonymous DictTabAdapter, the selectTab(int) override calls selectTab(index, true) without a qualifier. Java resolves that name in the innermost class that declares a selectTab, which is the adapter, not the activity. So the call either fails to compile, if the adapter has no two-argument selectTab, or runs the adapter's own version and never reaches the activity's selectTab(int, boolean). Qualifying it as UnionAssetsCirculateDetailsActivity.this.selectTab(index, true) makes the target explicit. Renaming either method would also work, but it would touch the adapter contract that ScoreDetailsActivity relies on too. That file has the same shadowing and gets the same qualified fix.

In requestDetails and the introduction loader, the calls to getUnionAssetDetails and getUnionAssetIntroduce do not match the API helper. They become getUnionAssetsCirculateDetails and getUnionIntroduce. I still need to check that these methods take the same listener and argument types, because the pendingRequests bookkeeping in the callbacks depends on it. A test should confirm that tapping a tab runs the activity's selectTab with true, and that both requests finish and decrement pendingRequests.